The KTV room adjust dialog no longer builds against the shared helpers. The lifecycle-binding call on AutoDisposeHelper and the room view-model lookup on ViewModelExtensionsKt now go by different names, and this fragment still uses the old ones. Its listener and its echo, effect, effect-list and song-list handlers are also private, so code outside the fragment cannot set the listener or drive those updates. The dialog should compile again and keep its behaviour: subscriptions still end with its lifecycle, panel events still close it, and tone reporting still uses 0 ids when there is no room.

Today the fragment subscribes twice through AutoDisposeHelper.bindLifecycle(this). The first is the EchoStateEvent stream from EventBus, which refreshes the echo controls. The second is KtvComponent's panelEvents, which dismisses the dialog. When it reports tone changes, it finds the room with ViewModelExtensionsKt.getService(RoomContext::class.java), safe-casts the result to RoomContext, and reads room()?.value. If there is no room, ownerId and roomId fall back to 0L. The listener field and the handlers onEchoStateChanged, onEffectChanged, onEffectListChanged and setSelectedSongListVisible are all private.

The project is moving these helpers to new names. Lifecycle binding becomes AutoDisposeHelper.bind, and view-model lookup becomes ViewModelExtensionsKt.findViewModel. Other callers are updated in the same pass: the friends KTV dialog, VSLiveRecordWidget, TransformWidgetTip, DislikeToolbarBehavior, StickerDialogFragment and AvatarMsgSubscriber switch to bind, and FirstChargeDialog switches from findViewModelOrNull to findViewModel. This fragment has to follow, or it stops compiling. I am only changing the names here. The arguments stay the same, which is the fragment itself as the lifecycle owner and the RoomContext class for the lookup, and so do the subscribe bodies.

For the room lookup, I keep the `as? RoomContext` cast and the `?.` chain exactly as they are. I have not confirmed whether findViewModel can return null or an unrelated type, and FirstChargeDialog's comment still treats its result as possibly null. The safe cast covers both cases and keeps the 0L fallback for owner and room ids. The panelEvents subscription likewise keeps its `?.subscribe`. I should still check that bind returns the same converter type that bindLifecycle did, so that `as(...)` keeps its nullability.

I am also making listener and the four handlers non-private, to match what happens in FriendsKtvRoomAdjustDialog, where viewModel, updateEchoSwitch and updateEffectList are opened up. The most likely reason is that some other component, or a test, needs to set the listener and push echo, effect and song-list state into the dialog directly, instead of going only through the internal observers. I am keeping the PatchProxy guards at the top of each handler. Making a function public does not change its body, and the guards are still the first check whenever it is called from outside. I prefer this over adding wrapper methods, because the friends dialog already takes the same approach.

Before finishing, I want to search for any remaining bindLifecycle or getService calls in the files I am not touching this time. A test should pin down four things. The echo subscription and the panel-event subscription are disposed when the fragment is destroyed. A panel event dismisses the dialog. Tone reporting sends 0 for owner and room ids when no RoomContext or room is available. The now-reachable handlers, such as onEffectListChanged with null or with a list, and setSelectedSongListVisible with true or false, behave the same when called from outside as they do when driven by the internal observers.